The code that manages the favourites and user-station trees refers to the same things by different names. A node's contents are called `items` in one place and `entries` in another, and group lookup and the playback call on the main activity have names that do not match the rest of the code. I want one consistent vocabulary so these places read alike, with the "delete all" confirmation behaving exactly as it does now.

When the delete-all dialog is confirmed on the Favorites screen, it clears the favourites root's contents through `items` and saves with `saveFavorites`. On any other screen, it first switches playback away if the current station has a negative id, which marks a user station. That switch calls `playStation` with a null station and reason code 162. It then walks the ids from `userStations.getIds()`, calling `deleteUserStation` for each. Only after that does it clear the root's contents and `stationCache` and save both stores. The behaviour is fine. The problem is the naming: other listeners reach the same root through `entries`, `getGroup` and `items`, so the tree API has no single shape.

I am settling on `children` for a node's contents, `collectValues` for the gathered ids, `findNode` and `containsRecursive` for lookups, and `startPlayback` for the activity entry point. Then I update every caller, including `OptionTileClickListener`, `StationSaveListener` and `ActionClickListener3`. The ordering has to stay as it is: the per-id delete loop runs before the clear. It is worth a look whether `collectValues` returns a copy or a live view, since `deleteUserStation` runs while the loop iterates. A test should pin down that delete-all on both screens empties the tree, empties the cache, and stops a playing user station.